Two problems show up with the ads plugin's handling of calls made before the ad SDK is ready. First, the "SDK ready" state is shared across the whole process. A second app instance in the same process therefore skips waiting and runs calls before its own SDK has answered, and tests have to reset that state by reflection. Second, if the page resets while queued calls are being replayed, the replay can crash instead of stopping. Each plugin instance should wait for its own SDK, and a reset during replay should stop it cleanly.

Today `ADPluginBase` keeps `sSDKInitialized` as a static field, while each instance has its own `mExecQueue`. `execute` checks the static flag. If it is false, the call and its callback context go into the queue. `OnInitSuccess` sets the flag once, and the splash close path starts `InvokeNextQueuedExecItem`, which polls one item per message-loop turn. Because the flag is static, once any instance's SDK has answered, every later instance in the process sees it as true. A second app's early calls then run immediately instead of waiting for its own SDK. The test class works around this by reflecting into the private static and clearing it in `@Before`, which hides the bug instead of exercising it.

I'm making the flag an instance field, `mSDKInitialized`, and updating the three readers: `execute`, `onResume` and `OnInitSuccess`. I prefer this to keeping the static and clearing it on some lifecycle event. The queue is already per instance, so tying readiness to the same object keeps them consistent, and no reset hook can be forgotten. The reflection in the test setup can then go away, along with its imports.

The second problem is in `InvokeNextQueuedExecItem`. It calls `mExecQueue.poll()` unguarded. `onReset` drops the queue without answering the queued calls, probably by nulling it. So if a reset lands between two replay steps, the next posted step dereferences null. I'll treat a null queue the same as an empty one, so the replay simply stops. There is also a threading concern. `execute` fills the queue on the bridge thread, while the replay drains it on the UI thread. I'll make `execute`, `OnInitSuccess` and `InvokeNextQueuedExecItem` synchronized on the plugin so the flag check, enqueue and poll don't interleave. I'll also note that locking on the queue field comment.

The tests need to pin down two things. In the existing "calls before the SDK is ready" test, after the first app is answered, a second `MainActivity` built in the same process should still queue an unknown action: its result list is empty until that activity resumes and the looper idles, and only then does it get an error. A new test should queue three `preloadVideo` calls and step the main looper task by task until the first is answered. It then calls `onReset` on the plugin and idles the looper. It should assert that the second call still comes back OK, that nothing throws, and that a fresh `preloadVideo` afterwards returns OK.